The system-log load step no longer builds against the current async filter interface. It declares its input and output types backwards and calls a DAO-adapter method that the adapter does not offer. The step should accept the previous step's Long and yield up to 20 stored logs, so the log-sending chain compiles and works again.

Today SysLogLoadFilter declares AsyncFilter<List<SysLog>, Long, ApiException>. Its method loadLogs takes a Long and returns Async<List<SysLog>, ApiException>. The other filters I am aligning, such as MigrationCreateFilter and SysLogSendFilter, read the parameters as input, output, error. So this declaration has input and output swapped and no longer matches its own method. The body calls mAsyncDaoAdapter.loadSysLogs(20), but the adapter exposes generic insert, select(limit) and delete. The fix is to swap the first two type arguments and call select(20). I am not adding a log-specific wrapper to the adapter, because the generic select already does the job.

The incoming Long stays ignored and the limit stays at 20, as the javadoc says. That limit probably means fewer rows come back when fewer are stored. SysLogSendFilter needs the same swap, so that it consumes this List<SysLog> and emits SysLog[]. It also needs the renamed API call. A test should pin down three things. The loaded list reaches the send step unchanged. A select is made with 20 regardless of the input value. A database failure surfaces as an ApiException with code db.error, which then goes to the error filter.